The Wertschriften manual-entry panels, among them the Partizipationsscheine panel, still reach the model's "IsKurslistenValor" flag through the old value-container API. The model package now exposes this value through its newer value-model API. These panels need to move onto that API so they keep compiling and behaving consistently with the rest of the code base. The dividends button must behave exactly as it does now: it is enabled only when the flag is Boolean TRUE.

Right now onModelChanged fetches the "IsKurslistenValor" container from the model via getValueContainer, typed as IFValueContainer, and registers the panel as a listener. valueChanged looks the container up again on each event, compares it by identity with the event source, and enables the dividends button only when getValue equals Boolean TRUE. The only dependency on the old type is that lookup and the read of the value. The model side offers ValueModel with getElement and getCurrentValue, so the change is a straight rename: swap the import, the lookup and the value read. I'm not going to restructure anything, for instance by caching the container or deregistering from the previous model's container. That would change behaviour, and the repeated lookup is what keeps the identity check tied to the current model.

The edge cases stay put. A null value, FALSE or a non-Boolean value still leaves the button disabled, because equals is called on the Boolean constant. Events from other sources are still ignored by the identity check. The same edit has to be made in the sibling panels in both the 2008 and 2009 packages, including the Derivate panel, which also listens on "AmountType". A test should switch "IsKurslistenValor" between TRUE, FALSE and null and check the button state each time. It should also fire an unrelated event and confirm the state doesn't change.